The track-history screen crashes with a ClassCastException whenever the trace result comes back as a List that is not an ArrayList. It should show the tracks for any list the service returns, so users can view vehicle traces without the screen crashing.

Right now `onResult` checks that `err` is "0" and the list is non-empty, then casts `result.getResult()` to `ArrayList<CarPositionTraceVo>` before handing it to `CarTracePagerAdapter`. The comment there already admits the risk: any other List implementation, such as an unmodifiable or fixed-size list from the parser or a wrapper, throws. Nothing in the screen's logic needs ArrayList specifically. The cast exists only to fit the declared type.

I could wrap the list in `new ArrayList<>(...)` and keep everything else as it is. But that copies the list only to satisfy a type, so I'd rather assign the list directly. That means `trackList` has to be declared as `List<CarPositionTraceVo>`, and the `CarTracePagerAdapter` constructor probably needs to accept a List too. I still need to check both, along with any other uses of `trackList` that rely on ArrayList-only methods. The error and empty-list branches stay as they are. A test should return a non-ArrayList list with err "0" and check that the pager is built without an exception, with both the one-record and multi-record cases covered.